The payment web view loads every link inside itself. Any page the user navigates to, including external sites, ends up in a view that exposes the SDK's "Android" JavaScript bridge. Only the SDK's own pages should stay in this view. Other links should open outside it, in the browser or a suitable app, so foreign content never runs alongside the bridge.

Right now `shouldOverrideUrlLoading` in the `WebViewClient` for `mWebViewer` always returns false. Every navigation therefore stays inside `WebPayView`, and `JSObject` stays registered under "Android" for all of them. Nothing separates the SDK's pay pages from arbitrary links a page might follow. I'll parse the URL with `Uri.parse(url).getHost()`. If the host ends with the SDK's domain suffix, I return false and the page loads here. For any other host, including a null host (javascript:, data:, intent-style or malformed URLs), I return true so the view never loads it. When `AppStoreHelper.canOpenUrl` allows it, I hand the URL to `AppStoreHelper.openUrl` with `mContainer`. I'm reusing that helper rather than building a raw `Intent`, since it probably already handles resolving and launching external targets. I still need to check its behaviour for URLs it can't open, because those are simply dropped.

The suffix check has a catch: a host equal to the bare domain without a leading label won't match. I need to confirm the SDK's pages always use a subdomain. Tests should cover four cases: SDK hosts load in place, external hosts return true and go to the helper, null-host URLs are blocked, and lookalike hosts that merely contain the domain string are not kept in the view.